The DatabaseDialog getters and its actionPerformed handler are full of throwaway locals. The code declares a variable, sets it to null, assigns the real value and then returns it. actionPerformed even copies its event into a local that is never used. This noise makes simple accessors hard to read. I want the class tidied so each method plainly expresses what it does, and behaviour stays exactly as it is today.

In DatabaseDialog, getDriver, getURL and getUser each declare a String and set it to null. They then assign the text of driverText, urlText or userText and return that local. getPassword does the same around String.valueOf(this.passText.getPassword()). actionPerformed declares an ActionEvent, nulls it, copies e into it and never reads it. After that it calls this.dispose(), which ends the modal wait. None of these temporaries affects the result, so I can return each expression directly and drop the dead event copy. The same cleanup is going into sibling classes such as DotDataFileFilter, Computer, Computer1 and the Chu entry point, so keeping the style consistent matters more than anything clever here.

I keep the explanatory comments. That means the one saying disposing ends the modal wait and the typed text remains readable, and the one about turning the password char array into a String. Each getter must still read its field at call time, with the same conversion as before, so the password still comes through String.valueOf. The work is pure refactoring, so a test only needs to pin behaviour. After the dialog is disposed, each getter should return exactly what was typed in its field, and the password should come back as the equivalent String.